If a user submits feedback and then leaves the feedback screen before the backend replies (for example by opening App Settings), the late reply still runs the form reset. That reset switches the activity back to the feed and throws away the screen the user picked. A reply that arrives after the user has left should not reset anything or move them elsewhere.

Right now resetForm in HelpSupportFragment clears the title and description fields and the stored description, and then switches the host activity to the feed. It assumes a BaseABNavActivity is the host. The submit reply calls it no matter where the user is by then. If they moved to App Settings while the request was pending, the callback lands on a detached fragment and drags them back to the feed. I will add an isAdded() check at the top of resetForm so a detached fragment returns early. That is simpler than cancelling the request when the fragment leaves, and it keeps the feedback submission itself intact. I will also update the doc comment.

The test needs to hold the backend's reply until after navigation. It does this by locking the BackendServer's private "lock" field through reflection while it clicks submit and selects "App Settings". It then releases the lock and idles. It checks that exactly one query was recorded and that the fragment container still holds AppSettingsFragment.